The portfolio tree no longer builds. Its model asks each stock for the trades under a portfolio entry through `tradesFor`, and the stock class no longer offers that accessor. The tree model has to use the stock's current trade accessor again, so that the trade nodes under each portfolio entry show up and the project compiles.

In `PortfolioTreeModel`, when the parent is a `Portfolio.SDContainer`, three methods do the same thing. `getIndexOfChild`, `getChildCount` and `getChild` take the container's `sd` stock, call `tradesFor(idx)` on it, and then use `indexOf`, `size` or `elementAt` on the result. The stock class seems to be in the middle of renaming its accessors, the same way `Portfolio` is moving to `name` and `encodeExpanded`. Its trade lookup is now `getTrades` with the same index argument, so these calls no longer resolve.

The smallest fix is to switch all three calls to `getTrades`. I assume it still returns the Vector-like collection the callers rely on, since they use `elementAt`, `indexOf` and `size`. I'd rather not keep a `tradesFor` alias on the stock class, because that works against the cleanup. I should search for any other `tradesFor` callers, probably in the portfolio window's table model. A test should build a stock with trades under an index and check that child count, child lookup and index-of agree for a container node, including when the index has no trades.